Several activities misspell their layout manager fields as "Managaer" (gridLayoutManagaer, linearLayoutManagaer and the like), and setTilte appears in places. The names should be spelled correctly everywhere, so the code reads cleanly and searches for "LayoutManager" find every field.

In Brands, the field gridLayoutManagaer holds a ScrollingGridLayoutManager built with two columns and a 0 argument, and that manager is set on brandsRV. The typo changes no behaviour. It is a naming defect repeated across activities such as CategoryProducts, ChangeAddress, Cart and Articles, and a similar misspelling, setTilte, appears on ResultItem and the basket item. Here I rename the field to gridLayoutManager at its declaration, its construction and its setLayoutManager call. The constructor arguments stay as they are.

I prefer to fix the spelling across all the activities in one pass rather than only this file, so the same name does not appear in two spellings. Because these are package-private fields, I still need to check whether anything outside the class refers to them by name. Renaming setTilte means changing its declaring item classes as well, or compilation breaks. There is no runtime behaviour to test, so a clean build plus a project-wide search for "Managaer" and "Tilte" that finds nothing is the check that matters.